The shared Robolectric test helpers can't check two things that the new home-page, track-order and navigation tests need. First, they only read text from views inside an activity. Rows of a grid adapter and views inside a shown dialog can't be read. Second, nothing waits for a dialog to appear, such as the order-tracking popup opened from the menu. Waiting for a started page also requires naming the exact target class. The tests need to handle any of these, and to wait for "some page started" when the destination doesn't matter.

Right now `text` takes an Activity and looks the id up with `activity.findViewById`. That is fine for page fields but useless for a view returned by `grid.getAdapter().getView(...)` or for a dialog's content. I'll add an overload that takes any root View and does the same TextView lookup. The activity version stays as it is, so existing callers don't change. Callers can pass an adapter row or a dialog's `android.R.id.content` as the root.

For dialogs, the menu item opens one asynchronously, and the test needs a handle to type into it and click its buttons. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including ones already dismissed. So I'll filter on `isShowing()` and on whether the dialog actually contains the wanted view id. That picks the right dialog even if others exist. I'll poll through the existing `waitUntil` so timeouts fail with a readable label, and return the found dialog.

`waitForStarted` currently calls `target.getSimpleName()` and `target.getName()`, so passing null would throw. I want null to mean "any started activity". That needs two fixes: the wait label must not dereference the class, and the match must accept any non-null intent, even one with no component. When a target is given, the old check on component class name stays as it was. Tests should pin this down: a dialog is found by a view id it owns, adapter rows read correctly, and a null target returns the first started intent.